In the notes detail screen, paging further through the comments wipes out every comment already shown whenever a later page comes back empty. Users lose what they were reading. An empty later page should leave the loaded comments in place. Only an empty first page should show the "no data" state.

The comment-loading callback in NotesDetailActivity first sets the page and maxPage on the recycler view and shows content. It then branches on rows. If rows is non-empty, it replaces the adapter's data on page 1 and appends on later pages. Otherwise, on any page, it calls setError with a NetError of type 0 and the message "暂无数据". The existing comment already notes that this path clears the whole list. So an empty response for page 2 or beyond throws away everything the user scrolled through.

The fix is to guard the empty branch with page == 1. Later empty pages then fall through and do nothing, and the adapter keeps its data. Paging still stops through setPage(page, maxPage), so I don't need a separate "no more" signal. I'll also update the comment to match. A test should pin down three cases. An empty page 1 still shows the error state. An empty page 2 keeps the earlier rows. A non-empty page 2 appends.